When applying questionnaire settings fails, `PaperQuestionnaireSettings.populate` only logs the error at SEVERE as "Can not happen" and returns normally. Callers cannot tell that a partial or failed apply took place. A failure should reach the caller instead of being quietly absorbed.

Right now `populate` wraps `DataAccess.applySettings` in a try/catch for `AnswerRangeException`. It logs the exception through `LOG9` with the message "Can not happen" and then returns as if nothing went wrong. The catch exists because the checked exception has to be handled somewhere, and the log text suggests it was never expected to fire. If it does fire, the settings may be left half applied with no trace for the caller. `Person.loadAllForFach` has the same pattern with `AbortException`. I am changing the exception handling so that these calls no longer force a checked catch. `applySettings` then probably stops declaring `AnswerRangeException` as a checked exception, either by becoming unchecked or by being dropped.

With that in place, `populate` just calls `applySettings` and lets any failure propagate. I prefer this to adding `throws` to `populate`, because that would spread a catch-and-log block to every caller. Once nothing is caught here, `LOG9`, `Level` and the exception import may become unused, so they need a check. A test should confirm that a failure inside `applySettings` now surfaces from `populate` rather than returning normally.